The two-argument effect and composable lambdas still implement the odd local interface t4.e_2, whose single method is called g. Because of this, they do not work with code that expects Kotlin's standard Function2 and invoke. The feedback screen's load and clear effects should be typed as the standard two-argument function type, the same as the classes they are built from, so everything uses one consistent function contract.

In FeedbackScreen, the remembered load effect (a SubmitFeedbackAction) and clear effect (a ClearInviteFieldsEffect) are pulled from composer slots. Each is cast to t4.e_2 and then handed to H.A_2.e with its key. Other two-argument lambdas in the project, such as SectionContent, ResetFlagCoroutine, DispatchAction and TitledContentLambda, are moving off t4.e_2 onto kotlin.jvm.functions.Function2, with g renamed to invoke. Once SubmitFeedbackAction and ClearInviteFieldsEffect make the same move, which they probably do alongside the others, a cast to t4.e_2 would fail at runtime. So this file needs its casts switched to Function2, plus the Function2 import. That matches what PartnerInviteContent and ScreenLambda are doing.

I am keeping the raw Function2 type rather than a parameterized one, because the slot value is an untyped Object, just as it was. A few things still need checking: that H.A_2.e accepts a Function2 argument, and that no caller still calls g on these objects. SectionContent, which is passed into P.k_2.d here, also moves to invoke, so the lambda wrapper should be checked to make sure it calls invoke. A test should recompose the feedback screen and confirm that changing reloadKey reruns the load effect, and that changing secondaryDeepLink runs the clear effect, with no ClassCastException.